The offers list item binding does not build against the data binding runtime, and its setters do not tell observers that a value changed. The setters and the variable-id branch end with a call to a() whose meaning is unclear. The class also lacks members that the library's binding base class probably expects. I want this binding to compile as a normal data binding implementation. Each setter should raise a proper property-change notification before the rebind is requested, so the offers list item behaves like the other item bindings that are being brought in line at the same time.

Each setter in ViewHolderOffersItemBindingImpl, and the matching branch in the variable-id dispatch, follows the same steps. It sets a bit in mDirtyFlags under the lock, calls a(), then calls requestRebind(). The name a() is unclear and probably resolves to nothing on the data binding base class. The intent looks like notifyPropertyChanged, so I will call that with an id from the app's BR class and add the import for com.evnefen.BR. executeBindings is declared public final here. The base ViewDataBinding probably declares it protected, so I will make it protected final. The class also has no onFieldChange. This binding observes no observable fields, so an empty switch that returns false should satisfy the abstract method and change no behaviour.

The same fix is going into the listing-loading, cart-item and my-reward bindings. In the cart binding the names j, h, k, f, c and l become mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and safeUnbox. The offers binding should follow the same pattern and not invent its own, so I am not adding a local helper named a(). The dirty-flag bits, requestRebind and the flag-mapping comment stay as they are. Besides the BR import and the new onFieldChange, only the notification call and the access modifiers change.

Choosing the BR id for each setter needs care, and I still need to check it against the generated BR and the layout variables. setSubtitle, setPrice and setFooter do not share a name with the ids I expect them to raise, so each pairing has to be confirmed rather than assumed. A test should build the module and inflate the binding. It should also register an OnPropertyChangedCallback and check that each setter fires the id it should fire. Finally, it should check that hasPendingBindings is true after a setter runs and false once executePendingBindings has finished.